ImportAudioActivity sets its permission header, its import count text and its audio permission description with raw integer resource IDs. Nobody can tell which strings these are. The IDs also break silently once resources are renumbered. The activity should use named string resources for the same texts and keep its behaviour. Other activities are getting the same treatment.

Today ImportAudioActivity checks StkPermissionHelper.hasGrantMediaAudioPermission(). If permission is granted, it sets tvImportPermission from a bare integer ID, hides btnGoAuth and calls getData(). If not, it sets a different integer ID, shows btnGoAuth and formats tvImportCount from a third ID with "0". gerPermission passes a fourth integer, through getString, to reqPermissionDesc for "stark.permission.ACCESS_AUDIO". These literals only work as long as the generated R values happen to match. Any added or removed resource can shift them, and the wrong text would then appear with no compile error.

I will swap each literal for its named R.string constant: str_import_header_ok, str_import_header_no, str_import_count and str_perm_audio_desc. I am choosing these names to follow the str_ naming I am using in the other activities. The branching, the visibility changes and the "0" argument stay exactly as they are. I still need to confirm that these entries exist in the strings resources and that str_import_count keeps a format placeholder. A test should check the header text in both permission states and the zero count shown when permission is denied.